The network services disagree on two points. Some read the microsite through a getMicrosite() call on MicrositeProvider and others through a microsite property. Some result mappers hand back the raw response, while others wrap it in NetworkResult.Success. This makes the services harder to read and keeps the pipeline mapper from having one clear contract. Every service, search included, should read the microsite the same way and give its mapper the same shape. The results callers see must not change: a successful search still yields the page it yields today.

Each of the five search methods (videos, movies, series, events, episodes) builds its request with micrositeProvider.getMicrosite(). It passes an identity lambda to pipelines.resultPipe, so the mapper returns the bare PageResponse and the pipeline probably wraps it in a success itself. Elsewhere, the EPG service already returns NetworkResult.Success from its mappers, and continue-watching already reads micrositeProvider.microsite. The codebase is split between two conventions.

I am turning MicrositeProvider's accessor into a val microsite property. Its getter still calls AppSettings.getMicrosite() on every read, with nothing cached, so the search methods still pick up the microsite when they are called. A reused Single still keeps the value it was built with, as the comment in this file says. For the mapper, resultPipe probably now expects a lambda that returns a NetworkResult. Each search mapper therefore returns NetworkResult.Success(it), which is the pattern the EPG service already uses. I could have kept identity mappers and let the pipeline wrap them, but a mapper that returns the result type can report a failure from a well-formed response, and the other services are moving to that form. The comment above searchVideos still calls the mapper an identity mapper. Since it now wraps the page, that wording needs a look.

Every caller of getMicrosite() has to move to the property: the watch-later, my-library, EPG services and the Firebase topic subscriber. Every identity or projecting mapper has to wrap its value, for example seasons and episodes in the series repository. Type inference for NetworkResult.Success<PageResponse<SearchItem.X>> should follow from each method's declared return type. A test should check that each search method emits Success with the page the API returned, that it passes the microsite current at call time, and that API errors still come out as the pipeline's failure result.